The order tests each carry their own copies of small helpers that other suites also need. There is a click-then-idle "tap", a toast reader that digs into ToastUtils' custom view, a timed main-looper idle, a text reader, and an @After hook that drains the looper so ButterKnife's re-enabled clicks don't leak into the next test. The account tests have their own versions under different names. This duplication makes the suites read differently and lets fixes drift apart. The order tests should use the shared base helpers, and behave exactly as they do today.

OrderJobsTest carries a set of private steps. `tap` calls the base `click` and then idles the main looper. It does this because ButterKnife turns a bound view's clicks back on in a posted task, so without the idle a second tap would be swallowed. The same concern is why an @After `letLastClickRecover` idles the looper once more at the end of every test. `toast()` reads `R.id.view_toast_msg` out of `ShadowToast.getLatestToast()`'s view, since ToastUtils draws its text in its own layout. Its comment says the base `latestToast()` does not read that view. `idleFor(long)` wraps `idleFor(Duration)` on the main looper's shadow. It is used once, with 200 ms, so the order list's first load and layout happen before the row count is checked. `textOf` is a plain TextView read.

AccountJobsTest solves the same problems again under other names, `press` and `shownToast`. That is the real issue. Every suite has learned the same things about ButterKnife and ToastUtils separately, and a fix in one place would not reach the others. I want one home for these steps in AppTestBase, and both suites calling the same names.

For toasts, the base `latestToast()` already returns a `message` view's text when there is one and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. I still need to check that it finds `view_toast_msg` the way the local `toast()` did. If it does, every `toast()` call here can become `latestToast()`, including the one inside `waitUntil` for the apply-complete toast.

For clicks, dropping `tap` only works if the base `click` lets ButterKnife's posted re-enable run. Otherwise the sure-money test breaks. It presses `sure_money_btn_sure` three times in a row: once with no amount, once with an amount over the limit, and once with the 1400 case. That same base behaviour is what makes the @After drain unnecessary. A test that ends right after a click would no longer leave a pending task that blocks the next test's first click. I'll confirm `click` covers this before deleting the hook. With that in place, the calls that used `tap` become `click`. That covers the contact and chat buttons, the sure-money button, the refund confirm and the goods part that opens a case.

For the one timed idle, I'd rather have a named base step with a fixed 200 ms than a general `idleFor(millis)`. Its purpose is "let posted steps and layout run", not "wait this long". The list test then reads as a single frame before waiting for 11 adapter items. `textOf` moves to the base unchanged so other suites can use it. Once all this is done, the imports for `Looper`, `Toast`, `ShadowToast`, `After` and `Duration` are dead here and should go.

The checks that must hold afterwards are the existing ones, unchanged. The list shows 5 tabs and 11 rows including the footer. Each validation message in the sure-money flow appears in order, which only happens if the repeated clicks all register. The change-success, handle-success and follow-content-empty toasts compare equal to their string resources. The call still waits for the permission grant before dialing. If any of these fail only when the whole class runs, and pass when a test runs alone, that points to a leftover posted task and means the base `click` is not draining enough.